The word player's callback names are misleading. onRangeChanged actually reports the current word's position out of the total, onListLoaded actually fires when playback reaches the end and carries the failed words, and the interface doc talks about download progress. The names should say what they mean, so readers and implementers of the callback aren't misled.

MainLoadCallback implements DownloadViewCallback. Its onRangeChanged(start, end) sets the progress bar to start and passes both numbers to setPlayCount, which shows them as "start/end". WordPlayer calls it with currentIndex + 1 and totalCount, so it is really a position out of a total, not a range. onListLoaded(list) is called from playWord's else branch when the index runs past the list. It takes the failedWords list and, if the play panel is on top, closes the panel and shows the failed words. Nothing is being loaded there. The interface Javadoc describes download progress, when it is really the word player being followed.

I'll rename these to onPositionChanged(position, total) and onPlaybackEnded(failedWords), rather than just adding comments, since the names are what mislead. The rename must be made everywhere together: the interface, WordPlayer, PlayerHandler's case 3, this callback, and the test's anonymous implementation. I'll also rename WordPlayer's playedInSection to repeatsPlayed while I'm there. Behaviour stays identical. The test should still see "2/2" reported through the renamed callback and the repeat counter going 1 then 0.